The discovery webview toolbar activity crashes when it is launched with an artist, venue or category extra whose value is null. The key is present, but the value is missing. In that case the screen should open without loading that content instead of throwing, so a bad launch intent doesn't take the app down.

Right now the `when` block checks `intent.hasExtra(...)` for `ARTIST_ID_EXTRA`, `VENUE_ID_EXTRA` and `CATEGORY_PATH_EXTRA`. It then assigns `getStringExtra` to `artistId`, `venueId` or `categoryPath` and forces it with `!!`. `hasExtra` only tells me the key exists. The value can still be null, for example when a caller puts a null string or a non-string under that key. In that case `getStringExtra` returns null and the `!!` throws a NullPointerException.

I'll swap each `!!` for a `?.let` so that `showArtist`, `showVenue` and `openCategory` run only when there is a value. I'm keeping the assignments to the fields as they are, so each one still ends up holding whatever the intent gave. I'd rather not change the `hasExtra` checks. That way the branch order stays the same: a null artist extra still takes precedence and skips the venue and category branches. I should still look at whether other code reads these fields and assumes they are non-null. A test should launch the activity with each key mapped to a null value and confirm that nothing crashes and nothing loads. A valid id should still call the matching method.